The first bonus game's code uses names that say nothing about what they hold: a click listener called `hiller`, a worker class `runnerer`, a thread `threu`, and a prize amount stored in `trey`. Anyone reading how a tap is paid out, or why taps are frozen, has to trace each name back to its use. We want these identifiers renamed so the tap handler, the payout task, the finish thread and the prize value read as what they are. The comments that refer to them should match. Behaviour must stay exactly as it is.

Right now `hiller` is the click listener on all seven hills. On a winning roll it submits a `runnerer` to the single-thread executor. `runnerer` posts to the UI thread, computes `trey = successes * 20`, bumps `successes`, shows the dialog and adds `trey` to `Slots.money`. `returnToMain` starts a thread called `threu` that runs the finish sequence and ends with `activity.finish()`. None of these names says what the thing does. The javadoc on `frozen` and on `exec` also speaks of "the runnerer worker" and "runnerer tasks", so a reader has to decode the comments too.

I'll rename them to match their roles: `hillListener` for the listener, `Payout` for the inner class (capitalised like a type, with the constructor renamed too), `finisher` for the end-of-game thread, and `prize` for the amount. I'm doing plain renames and not touching the structure. For example, I could fold the payout into an anonymous Runnable like the finish thread uses, but that would mix refactoring into what should be a purely readable change. The executor's ordering guarantee, which keeps two payouts from overlapping, depends on keeping the class submitted through `exec`, so `exec.submit(new Payout(hillView))` stays as is. The two comments get reworded to say "Payout worker" and "Payout tasks".

I need to check every reference. `hiller` is used in the `setOnClickListener` loop, and `threu` in both its declaration and `start()`. `runnerer` appears in the submit call, the class and its constructor. `trey` appears three times inside the posted runnable. Nothing else should reference these, because they are package-private or local. Still, tests in the same package could touch `hiller` or `runnerer` by name, so I'll search for that. The sibling bonus games have the same naming style (`runner`, `tpe`, `threo`, `tred`, `wordsFinished`). They are probably worth renaming alongside so all three read consistently, and any test reading a renamed field, like the letters set, has to follow.

Because behaviour is meant to be identical, the existing tests are the guard. One should still pin down that winning taps pay 20, 40, 60, 80 in order. It should also pin down that `successes` advances by one per win and that `frozen` blocks further taps until a payout clears it. The whole project has to compile after the renames.